The VoIP service calls (get channel id, get config, join, leave, mute) now take the caller's continuation explicitly instead of being plain suspend calls. The model wrappers that call them need to keep working as suspend functions and return exactly what they return today.

Today `GetChannelIdCoroutine.invoke()` calls `service.getChannelId(request)` as an ordinary suspend call and returns `.result`. The siblings follow the same pattern: `DynamicConfigCoroutine` with `getConfig`, `VoiceChatJoin` with `join`, `VoiceChatLeave` with `leave`, and `CommitMuteUsersCoroutine` with `mute`. The service methods probably now have a continuation-passing shape, taking the request plus a `Continuation` and returning either the response or `COROUTINE_SUSPENDED`. That means these call sites no longer fit. `suspendCoroutineUninterceptedOrReturn` matches that contract exactly: it passes the current continuation through and handles both an immediate value and a later resume. I prefer it over `suspendCoroutine`, which would need a callback, add another interception step, and could not forward a synchronously returned value.

Each wrapper's observable result has to stay the same. Channel id, config and join return only `.result`. Leave returns the whole response. Mute still returns the `Int` from `Log.d` and only logs the response. Any other callers of these services probably need the same adjustment and still need a look. Tests should cover both the immediate-return path and the suspend-then-resume path for each wrapper, and check what each one returns.